Our stream filters, TrueOptionalFilter among them, implement an interface with an unclear name, i.d.e0.j_2, and use j$.util.Optional in place of the standard Optional. They should rely on the real RxJava predicate type and on java.util.Optional. That makes them readable and keeps them compatible with code that passes standard Optionals.

TrueOptionalFilter casts its input to Optional, takes orElse(Boolean.FALSE), and passes the item only when the result is TRUE. The logic is fine. The problem is that the class is typed against j_2 and j$.util.Optional. Nobody can tell from j_2 that it is io.reactivex.functions.Predicate, whose single test(Object) method this class already overrides. If upstream now emits java.util.Optional, the cast would probably fail at runtime. So I'm swapping both imports and updating the @Override comment. The body stays as it is.

I'm not adding generics or rewriting the raw cast, so the change stays mechanical. The same rename has to happen in every other j_2 implementer, including PresentFilter, TrueFilter, ActivityPredicate and the pickup filters. I also need a project-wide check that nothing else still emits or expects j$.util.Optional. A test should pin down three cases: Optional.of(TRUE) passes, Optional.of(FALSE) is dropped, and Optional.empty() is dropped.